The installed fix report task has three problems. Fix versions compare as plain strings, so "IS_7.1_Fix10" loses to "IS_7.1_Fix9" and the report names an older fix as the latest. Any directory under the fix folder whose name has no underscore makes the task fail with an exception. Giving a bare file name with no parent folder as the output file also makes the build fail. The report should pick the highest fix by numeric value, ignore directories that are not fixes, and accept an output path relative to the working directory.

The task walks the fix directories and splits each name at its first underscore. The part before is the component, and the rest, underscore included, is the version. It keeps one version per component in a Hashtable and replaces the stored value when `savedVersion.compareTo(componentVersion) < 0`. That is a plain lexicographic comparison, so "_Fix10" sorts below "_Fix9". A name with no underscore gives an index of -1, and `substring(0, -1)` throws before the try ever starts. When the output file is created, `f.getParentFile()` returns null for a bare relative name such as "fixes.properties". The `mkdirs()` call then throws, and the catch-all turns that into a BuildException.

For the directories, I add the underscore check to the `isDirectory()` condition, so a non-fix folder is skipped without comment. For the comparison, I could split on '.' and '_' and compare segment by segment. But versions mix text and numbers freely ("_7.1_Fix3", "_SP2"), so I keep the string comparison and left-pad every digit run to 20 digits with zeros first. Then numbers compare by value, and the text around them compares as it did before. `Matcher.replaceAll` with a function needs Java 9 or later, so I should confirm the build's language level. For the output file I call `getAbsoluteFile()` before `getParentFile()`, so a relative name resolves against the working directory.

There are edge cases. "_Fix09" and "_Fix9" pad to the same string, so whichever is seen first stays. A digit run longer than 20 digits is not cut by the padding, and it can still compare wrongly against a run of exactly 20 digits. A test should create "IS_7.1_Fix9" and "IS_7.1_Fix10" and expect Fix10 in the report. It should add a directory with no underscore and expect it to be skipped, and it should write to a bare relative output file name.